The paging source that loads ad app collections, app collections and collection items builds its request query parameters by going through the image loader and a lazy factory. Neither has anything to do with paging or HTTP queries. The paging API and the view-model delegates have also moved to new packages, and the collection response models now expose their data through getters. The paging source should build its query map straight from the paging config and compile against the relocated API and models. Paging behaviour must stay the same: same keys, same filtering and same collection-name tagging.

Each of the three load paths builds `optionsMap` with `ImageLoader.toQueryMap(LazyFactory.create(queryParams))` before calling `getAdAppCollection`, `getAppCollection` or `getAppCollectionItems`. That pulls the image layer and a factory into the paging code just to turn a `PagingConfig` into a string map. I'll replace it with a plain top-level mapping function. It copies the config's `params` into a fresh `HashMap`, so Retrofit's `@QueryMap` gets its own map and never the config's. I prefer this to keeping a static on `ImageLoader` because it removes that dependency completely. The same mapping spot can also hold the form-body variant.

The ad collection path also has to follow the response model. It now exposes `getAdAppCollection()`, `getResults()`, `getName()`, `getCount()` and `getApp()` rather than properties. Its result list may contain null elements, which is probably why it needs `filterNotNull()` before the check that `getApp()` is non-null. Dropping nulls, like dropping app-less entries, can leave a page shorter than what the server sent. The null-body fallbacks stay: an empty list, an empty collection name, and a null count, which keeps paging while the response still has items. The page-1 previous key stays null. Imports switch to `api.PagingApi2` and `app.util.ViewModelDelegates`. Other callers of the old `ImageLoader.toQueryMap`, `LazyFactory.create` and the old package paths probably need a look too.

Tests should pin down three things. The query map must equal the config's `params`, and the config must stay unchanged if the map is later altered. A response mixing null entries, entries without an app and valid entries should yield only the valid apps, each with `relatedCollectionName` set to the body's name. Finally, the previous and next keys should come out right for page 1, for a known count, and for a missing count.